Several pull-to-refresh screens, including the user page, call the refresh frame through unclear one-letter methods such as C() and j(true). Readers can't tell what ending a refresh or suppressing horizontal drags does. Switch these calls to the library's descriptive method names so the code reads plainly, with behaviour unchanged.

In UserActivity, onRefreshComplete ends the refresh with ptrFrameLayout.C(). The fallback branch in the PtrHandler does the same for pages that are not a BaseFragment. initPullToRefresh turns on ptrFrameLayout.j(true) right after setting the last-update-time object. The nearby comments already explain C() as "completed at once through the same call onRefreshComplete uses". So C() is the refresh-complete call and j(true) is the switch that disables the frame on horizontal moves. The names themselves say neither. I'll use refreshComplete() and disableWhenHorizontalMove(true) instead, which match what the comments describe. I'm not adding wrapper helpers, because the readable names exist on PtrFrameLayout itself.

The same pattern shows up in WorkActivity, MatchDetailActivity, MatchMyRecordActivity, BirdVideoListFragment, BirdArticleCommentListActivity and ArticleFilterResultActivity, so I'll rename those calls in the same pass. Where f4(...) is chained after RetrofitUtil.hull, I'll replace it with subscribe(...), matching the comment-list screen. I still need to check that refreshComplete and disableWhenHorizontalMove really exist with these signatures on the PtrFrameLayout the project uses. A manual check is enough. A refresh on a blog, bird or album page should still collapse the header, and horizontal swipes between pages should not start a pull.